Resource references in the maintenance dialog code, and across several other dialog, binding and widget classes, go through a separate ResourceIds6 holder instead of the app's generated R class. That indirection hides which string and colour resources a dialog really uses and can drift from the real resource table. References should resolve directly against the project's own resources, with unchanged behaviour.

In MaintenanceDialogs, the confirm label and the button colours for the maintenance alert are looked up through ResourceIds6.Strings.confirm_or_close and ResourceIds6.ColorRes.main_or_sub. The ids are then passed to ThemeResources.dispatch to get the confirm text and the colour ints for the positive and negative buttons. Nothing about the dispatch calls, the MaintenanceChecker listener or the optional closeAction negative button needs to change. Only the source of the integer ids does. I'm importing com.torlavia.exchange.R and using R.string.confirm_or_close and R.color.main_or_sub directly, so the ids come from the resource table the build actually generates. I'm not keeping ResourceIds6 and redirecting its fields to R, because the goal is to stop routing through that holder at all.

The same replacement has to happen in every class that still uses ResourceIds6. That includes AlertDialogs, QrCodeStepBinding, ItemPresenterImpl, StrokedRadioButton and others, and it covers layouts, ids, drawables and styleables as well as strings and colours. Each resource name has to exist in R with the same type, or the build fails. That at least makes any mismatch visible. A test should check that the maintenance dialog still shows the confirm label with main_or_sub colouring, and that it adds the close button only when closeAction is non-null.